SpreadMathUtils lets callers work with spread values, but it has no way to divide one by a plain number. Callers need to scale a value, such as splitting a total across periods, and get back the same type. A null input or a zero divisor should yield null, not an exception.

SpreadMathUtils already has valueOf, which builds a new value of the model's type from a BigDecimal, and getBigDecimal, which reads the number out of a value. So a division helper only needs to unwrap, divide and rewrap. Plain BigDecimal.divide throws on non-terminating results such as dividing by 3, so I'll pass MathContext.DECIMAL64 and round to 16 significant digits. I'll make the method generic over T extends SpreadMathUtilable so callers get their own type back. That needs an unchecked cast on valueOf's result, which I'll suppress, on the premise that valueOf returns the model's type.

Null value, null divisor and a divisor whose signum is zero all return null, matching the lenient null handling the utility aims for. A test should cover a repeating quotient, a zero divisor written as 0.00 as well as ZERO, each null argument, and the returned runtime type.